Playing follow-up call recordings in the follow-record list misbehaves. When a downloaded recording fails to prepare, the play button still switches to its playing state as if playback had started, and no error is shown. Each recording opened builds a new media player, but the old one is never freed, and its progress timer may keep running. Closing the dialog can crash if the player was never started. Leaving the screen leaves the timer and player alive. Pull-to-refresh also clears the list without redrawing it. Playback should fail cleanly with a message, and resources should be freed.

Right now audioPrepare creates a fresh MediaPlayer, tries setDataSource and prepare, and logs any exception. Only the IOException branch shows a toast ("文件异常"). It then attaches listeners and assigns the player to mMediaPlayer no matter what happened. So an unprepared player becomes the current one. The previous player is never released, and the timer feeding the seek bar is not cancelled before it is swapped. Back in onDownloadSuccess, the caller sets the icon_bof background and increments k without checking anything. The dialog's close handler calls mMediaPlayer.stop() directly, and stop() throws IllegalStateException in some states, for example on a player that was only reset or never got past preparation. On refresh, mList.clear() runs without notifying the adapter, so the RecyclerView still holds stale rows until new data arrives.

I'll track a local prepared flag inside audioPrepare. If preparation fails, I release that player and return early, so mMediaPlayer keeps pointing at the old instance. I want to leave the function's signature alone, and all its arguments except the path are view references. So I don't add a return value. The caller captures mMediaPlayer before the call and compares by reference afterwards. If the reference is unchanged, preparation failed: it shows "录音播放失败" and neither flips the icon nor bumps k. On the success path, just before the swap, I call cancelTimer() and release the outgoing player, so at most one player holds native resources.

For the close handler, I wrap stop() in a try/catch for IllegalStateException and leave reset() as it is, since reset works in any state. I add onDestroy to cancel mTimer and release mMediaPlayer. I need to check that mMediaPlayer is always initialised by then and that mTimer.cancel() is fine to call if it never ran. In the refresh path I add adapter.notifyDataSetChanged() right after mList.clear().

One edge case: releasing the old player right before replacing it is only correct if nothing else still refers to it. A timer task that captured it could, so cancelling the timer first matters. Tests should cover four things. First, a bad file path leaves the icon and k unchanged and shows the toast. Second, opening two recordings in a row releases the first player. Third, closing the dialog after a failed prepare does not crash. Fourth, a pull-to-refresh immediately empties the visible list.